EditActivity relies on bare literals that say nothing about their meaning. The intent extra for the selected photo paths is a raw string, and sticker placement uses the numbers 1 and 2. A reader cannot tell where a sticker will land. A typo in the key would silently drop the user's photos. Replace these with named values so their intent is clear. Runtime behaviour must stay exactly the same.

Right now EditActivity reads its photo list with getIntent().getStringArrayListExtra("selected_paths"). It adds text stickers with mStickerView.addSticker(sticker, 2) and drawable stickers with addSticker(..., 1). The sticker library's StickerView probably defines position constants for these values, which would make 2 StickerView.TOP and 1 StickerView.CENTER. Before substituting, I need to confirm that those constants really carry those numbers, so that text stickers still go to the top and image stickers to the center. For the intent key, I'd rather take a shared KeyConstant.SELECTED_PATHS than keep a private string here. The activity that starts EditActivity needs to use the same constant, otherwise sender and receiver can drift apart. That caller still needs a look, and its value must remain exactly "selected_paths". The null check on intentPaths stays as it is, so a missing extra still falls back to the existing paths.

This belongs to a wider cleanup of magic values. Elsewhere, toast text size now uses TypedValue.COMPLEX_UNIT_SP, styleable attributes are read through R.styleable indices, and the app directory name moves to FileConstant. Here that means adding imports for StickerView and KeyConstant. A test should check two things. First, launching EditActivity with an extras bundle keyed by the literal "selected_paths" still populates paths. Second, text and drawable stickers land at the same positions as before.